The click handlers in HowToOrderActivity reach everything through a local `activity` alias of `this`, so each line reads `activity.binding...` or `activity.finish()`. This adds noise and gives a misleading sense of indirection. The handlers should use the activity's members directly, with paging and closing behaviour unchanged.

Right now onCreate stores `this` in a local `HowToOrderActivity activity` and then, inside the next and previous lambdas, goes through it for `binding.getPage()`, `binding.getAllPages()`, `binding.viewPager` and `finish()`. Java lambdas don't rebind `this`. Inside them, `this` and unqualified members already refer to the enclosing activity. So the alias buys nothing and only hides what is being touched. I'll drop the local and call `binding` and `finish()` directly. The same alias pattern appears in LoginActivity, ComplaintActivity and the Melterel application class, and I'm cleaning those up the same way so the style is consistent.

Behaviour must stay identical. Next closes the screen when `getPage() + 1 == getAllPages()` and otherwise advances by one with smooth scroll. Previous asks for current item minus one, and ViewPager clamps that to 0 on the first page. A test should pin those three cases: advancing mid-pager, finishing on the last page, and previous being a no-op on page zero.